When the update check cannot reach the server, the user gets a modal "connection failed" popup over the main window. The same failure is also recorded in the update check screen's status. The popup should go away, so a failed connection is reported only through that status and the check no longer stops on a dialog.

Right now the RemoteException handler in UpdateManager first calls JOptionDialog.showMessageDialog on LaunchPadUI's main frame, passing the "msgConnectionFailed" text and erricon. It then sets UpdateCheckScreen.m_strStatusValue to the "mssgStatusConnectionFail" message. So one failure is reported twice, and the modal call holds up the handler until the user clicks the dialog away. I plan to delete only the dialog call and leave the status write as it is. The comment on that write notes that the status label must already exist when a connection fails, so the screen is meant to carry this message.

I could also keep the dialog for some cases, but nothing in the handler tells those cases apart, so removing it is simpler. After removing it, the "msgConnectionFailed" key and the erricon field may no longer be used. I still need to check their other uses before I remove anything else. A test should simulate a RemoteException during the check and confirm two things: no dialog appears, and m_strStatusValue holds the connection-fail message.